Tapping a tel: link in the in-app web view places a phone call immediately, without asking the user. Tapping the link should instead open the phone's dialer with the number filled in, so the user checks it and places the call themselves.

The web view's phone handling builds an Intent with ACTION_CALL and the tel: URL in two places. The first is the direct path, taken when AndPermission reports that CALL_PHONE is already granted. The second is onSucceed, reached after the permission request succeeds, which uses mActionUrl. Both dial right away, so a number arriving from a web page gets called without a confirm step. Switching both to ACTION_DIAL hands the number to the dialer, and the user presses call. I have to change both places so that the granted path and the just-granted path behave the same.

The CALL_PHONE permission check and request flow stays as it is. ACTION_DIAL doesn't need that permission, so dropping the request may be worth looking at later. The mActionUrl null guard stays too. WebTest's tel: check, which grants CALL_PHONE and then overrides a tel: URL, should now expect ACTION_DIAL on the outgoing intent, with the same tel: data string.